Field executives are hitting several dashboard bugs. The checkout dialog closes and posts even when the shop name is blank. Offline checkouts take their coordinates from a different source than online ones. On API 21 phones, tapping My Task does nothing. The "finish_all" broadcast does not close the app. The AlarmReceiver screen never shows its toast. Expense totals drop decimal amounts such as 250.5. Attendance queued offline stays unsent after the queued locations upload. Each of these should behave as expected, and the dashboard tests should pin it down. That includes auto sign-out following the company's own closing time.

The dashboard test class covers checkout, tracking, duty time, expenses and auto sign-out, but it misses a cluster of real bugs. In the checkout dialog's click handler, the dialog is cancelled and the post is sent no matter what isvalidate returns. In the expense list, coutTotalExpense parses each amount with Integer.parseInt and swallows the failure, so "250.5" silently adds nothing. The "finish_all" receiver is created after it is registered with the LocalBroadcastManager, so the registration gets a null receiver. AlarmReceiver overrides the two-argument onCreate that takes a PersistableBundle, which an ordinary launch never calls. On API 21 and below, perMissonCheckFineLocation does nothing. After the last queued location uploads, nothing triggers the attendance branch, so queued attendance sits in SQLite.

I fix each at its cause rather than patching around it. The checkout handler cancels, sets isChkeckOutCall and posts only inside the isvalidate branch; a failed check leaves the dialog open with the error marker. The offline checkout stores the lat and longi it already read from Util.getCurrenLocation, instead of mMap.getMyLocation(). The receiver construction moves above the registration. AlarmReceiver switches to the single-Bundle onCreate. Expenses sum with BigDecimal, and stripTrailingZeros().toPlainString() keeps whole totals free of decimals. I could have parsed doubles, but that invites binary rounding in a money display. On API 21 the map now opens directly, because the permission is granted at install.

The attendance upload needs care. The branch that finishes locations sets isFirstAttendanceCall and resets currentItem. If I simply re-enter onSuccessLoadStringResponse with the same response, the attendance branch advances currentItem before using it. So I set currentItem to -1, letting that advance land on 0, and call onSuccessLoadStringResponse(response) directly. No further request will come back to drive it. I should confirm the attendance branch handles an empty attendance table too, so a location-only queue does not loop or crash.

In the test, checkout first tries an empty shop name. It asserts the latest dialog is still showing with "Fill required field" on autocomplete_shop_name, then dismisses it before the valid checkout. For tracking, I set Build.VERSION.SDK_INT to 21 through ReflectionHelpers while opening My Task, then restore the saved value right away so later code and other tests see the real level. The duty-time test sends "finish_all" through LocalBroadcastManager, idles, and asserts the activity is finishing. A new test builds AlarmReceiver and expects the "working" toast.

The expense test uses "250.5", so the totals become "750.5" and, after deleting the first item, "250.5". Both the 750.5 and the 250.5 totals fail today. closingTime takes an hour and minute. The online auto sign-out test first edits the seeded time_schedule row for company 1 to "12:30" and expects the alarm at 12:30. That proves the alarm follows the fetched schedule rather than a constant. The offline test keeps 17:00, the seed's default.

For the queued-upload test, I insert an offline sign-out attendance row alongside the two queued locations. After the "Successfully posted offline data to server" toast, I wait for the backend to hold exactly one sign-out attendance row, then assert the local attendance table is empty. Waiting with TestBackend.await rather than asserting immediately matters, because the upload runs asynchronously after the toast. I also update the doc comments so they describe the new behaviour.